SetIssuerCountryUseCase can't be injected by Dagger because its constructor isn't annotated. Every consumer has to build it by hand, usually through a provides method in some module. I want the class to be constructible by the DI graph from its IssuerCountryRepository dependency, the way many other use cases, converters and data sources across the project are being made.

Today SetIssuerCountryUseCase is a public class with a plain primary constructor that takes an IssuerCountryRepository. Dagger can't create it on its own, so somewhere a module probably has a hand-written @Provides method that just calls the constructor. The fix is constructor injection. I annotate the constructor with javax.inject.Inject and import that annotation, and Dagger resolves IssuerCountryRepository from the graph. The same move is being applied to many classes in this sweep, so I'm following that pattern rather than keeping or adding module bindings. I keep the public visibility and the constructor parameter unchanged, so manual callers and tests still compile.

Anything that remains needs a look. If an explicit @Provides method for this use case exists, it probably should go, to avoid a duplicate binding error. IssuerCountryRepository must also be bound in every component that needs this use case. A build of the affected components is the real check, and existing use-case tests should keep passing unchanged.